The memories card in the sticker adapter is wired through a shared click listener that serves five unrelated adapters and picks its behaviour from a bare integer code (2 for this one). It also casts its image requests to an app-specific Glide builder type. That ties the adapter to code it has no business knowing about, and makes it hard to change or move on its own. The sticker adapter should own its card-tap handling and rely only on Glide's standard request type. A tap must still report the tapped story and its position.

Today, when a memories card binds, the adapter loads `data.getImagePath()` through Glide if the image exists, with `ic_memories_placeholder` as both the placeholder and the error image. It casts the intermediate builders to `AppGlideRequestBuilder` before calling `into(binding2.thumbnail)`. The sticker preview row does the same cast inside its `OutOfMemoryError` guard. The thumbnail's click listener is `new ItemClickListener(adapter, data, i, 2)`. That class's case 2 casts its adapter to `StickerAdapter` and its item to `ExploreStories`, null-checks both, and calls `stickerAdapter.listener.invoke(story, Integer.valueOf(position))`. The position is the one captured at bind time.

The switch on `kind` is the coupling I want to get rid of. I'll give the sticker package its own small listener that takes the adapter, the story and the position. It will do the same null checks and invoke the same callback, so tapping behaves as it does now. I'd rather not delete case 2 from `ItemClickListener`. Something else may still construct it with kind 2, so I'll make that case delegate to the new listener, and both paths then share one implementation. The new listener has to reach `adapter.listener`, so I need to check that field's visibility from its package. For the Glide calls, `placeholder` and `error` give back the builder typed by Glide's own API. Casting to `RequestBuilder` is enough to reach `into`, and the app-specific builder import can then go. The `OutOfMemoryError` catch around the preview load stays as it is.

A test should tap a bound memories thumbnail and check that the adapter callback gets the same `ExploreStories` instance and the bind-time position. It should also check that an `ItemClickListener` built with kind 2 produces the same call. The thumbnail should still show the memories placeholder both while loading and on error.